The geofence permission modal previews still call ClockingRequestLocationPermissionModal and ClockingRequestBackgroundPermissionModal with the old isForegroundEnabled, onAcceptClick and onSkipClick parameters. The modals now take show and onPositiveButtonClick. The preview singletons need to match so they compile and still show each modal visible with no-op callbacks.

Right now ComposableSingletons.ClockingGeofenceModalsKt holds two preview lambdas. lambda_1 calls ClockingRequestLocationPermissionModal with isForegroundEnabled = true, onAcceptClick and onDismiss. lambda_2 calls ClockingRequestBackgroundPermissionModal with isForegroundEnabled = true, onSkipClick and onDismiss. Both modals are moving to a show flag plus onPositiveButtonClick and onDismiss, and internally they use the renamed ModalDialogState fields (description, isCancelable) and the renamed positiveActionButtonClick. So these call sites will stop compiling. The lambdas belong to the modal's API, so I update them here rather than adding any compatibility overload.

In both lambdas I pass show = true so each preview renders the modal open, and I use empty lambdas for onPositiveButtonClick and onDismiss. The KDoc still talks about foreground permission, so I reword it to say the modal is visible and the callbacks do nothing. Any other callers of the two modals probably need the same rename and are worth checking. A preview or compile check is enough to confirm that both lambdas build and render an open modal.